Several province-standard 809 alarms come out wrong. A zone alarm's in/out flag follows the vehicle's heading, not the direction in its 0x12 attachment. Road-time (0x13) alarms read their line from the wrong attachment object, so a well-formed body fails. A position with no alarm bit still produces an alarm. Type 1 warnTime is in milliseconds, but seconds are expected. The over-speed violation check for type 4 also has to be covered: one alarm once the vehicle stays above its own limit for a minute, using the lower night limit after dark. Bad alarms reach the platform.

In the type 1 branch, `ProvinceStandardBolt` hands `upAlarmTo809` the date, the alarm word, `gpsInfo.getDirection()` and the device. For zone alarms that third argument decides in versus out. The heading is a compass angle, though, not an in/out flag. The real flag is the `direction` field of the 0x12 attachment's `lineOutAlarm` object, where 0 means in and 1 means out. So I will scan `getGpsAttachInfoList()` for the 0x12 entry and pass its direction instead. If there is no such attachment I fall back to 0. The list may be null, so the loop has to guard against that.

The 0x13 branch reads `timeOutReLineID` from `lineOutAlarm`, and a comment there claims that is intended. A road-time attachment carries only `timeOutAlarm`, which holds both `result` and `lineID`. On a real 0x13 body, `getJSONObject("lineOutAlarm")` probably returns null, and the call after it fails. I will read the line from `timeOutAlarm` and drop the misleading comment.

`checkLongStatus` returns 0 for both 0→0 and 1→1. Its doc says `getUpDeviceAlarm` uses the code as its checkStatus, so "never set" and "still on" look the same to it. That is probably why a zero alarm word still yields an alarm. I will return -1 for 0→0 and update the Javadoc. Every caller that switches on this code still needs a look, so that -1 is treated as "nothing to send" and not dropped into a default branch.

`overSpeedAlarm` is a static field, while `overSpeedViolationAlarmSX` and `violationTime` next to it are per instance. A static tracker shares speeding state across every bolt instance in the worker, and it also carries state between test runs. I will make it an instance field so each bolt keeps its own state, like its neighbours. The warnTime unit change to seconds and the reshuffled priority mapping live elsewhere in the alarm-building code and still need checking there. The updated expectations are 14 for bit 5, 13 for bit 18 and 4 for bit 20, where bit 20 used to expect 5.

For tests, the first one divides the parsed `20240315083000` by 1000 for warnTime. The priority test gets a leading no-alarm case that expects only the position, plus the new bit cases. Its bodies carry a 0x12 attachment with direction 0, so in/out comes from the attachment while the heading stays 1. The attachment test adds a 0x13 body with `timeOutAlarm` holding result 1 and line 5, and expects alarm 3.

A new test pins down speeding. In Redis database 13 it stores a top speed of 50 for one vehicle and 80 for another, both with `nightPercent` 80, so the night limit is 64. It feeds four positions at 70 with timestamps at :30:00, :30:30, :31:01 and :31:30, one run at 08 and one at 23. Both runs are over their limits, the daytime one against the top speed and the night one against the 64 limit. Each run should give exactly one 0x21 alarm, after the third position. Its begin and end times should both be the :31:01 mark. A fourth position then follows with no further alarm.